On the TV movie player and the TV catch-up player, the buttons in the custom control row (rewind, previous, play/pause, next and fast forward) should do exactly what the matching media key on the remote does. Today they are wired through a shared helper in the player UI package, and it is unclear that each press ends up handled like media3's own controls. Viewers who click instead of using the remote's media keys should get the same behaviour.

Both TV player activities hand the bound control row to joinTo, which wires the buttons to the PlayerView. It is unclear exactly what it does for each button, and it probably also touches the fullscreen button. I want each of the five transport buttons to send the remote's media key for its action (KEYCODE_MEDIA_REWIND, PREVIOUS, PLAY_PAUSE, NEXT, FAST_FORWARD) to the PlayerView through dispatchMediaKeyEvent with an ACTION_DOWN event. That way media3's controller handles the key exactly as it handles its own buttons and the remote's keys, instead of repeating seek or skip logic here. A small View.OnClickListener that holds the key code and the PlayerView does this and can be reused in both activities. The listener goes through the PlayerView at each click, so the player it reaches is the current one.

In the catch-up activity the binding is nullable, so the wiring goes in a let block. The other listeners stay as they are: exo_play and exo_forward with their action and item listeners, and, in the movie activity, the earlier forwardButton and rewindButton setup. Once joinTo is gone from both places, its remaining callers still need a look before it can be deleted. Since the fullscreen button probably no longer gets a listener from this path, I'll check how it should behave. The tests will still require a click listener on every button in the row, with Fullscreen as the only exception. The movie test will keep checking that Previous returns the position to 0, and the catch-up test will keep checking the focus order and that Resize still applies RESIZE_MODE_FILL.